The error-mail setup in LogSmtpAppenderConfig builds log4j's stock SMTP appender directly. We want the web service's SMTP error appender to come from one place in our own log4j2 package, so the appender the service relies on is clearly named as ours and later adjustments don't mean editing the boot config again. Mail behaviour (buffer, host, SSL choice) must stay exactly as it is now.

Right now LogSmtpAppenderConfig imports org.apache.logging.log4j.core.appender.SmtpAppender and calls SmtpAppender.newBuilder() itself. It reads the global SmtpConfig from singletoneCommonUtils, logs host, port, use_ssl and username, and chains setBufferSize(1024), setSmtpHost and the rest. Apart from the startup log message, the only thing I want to change is where the builder comes from. I'll route it through a small final class in com.veldeza.log4j2 with a private constructor and a static newBuilder() that returns SmtpAppender.Builder. Because it hands back log4j's own builder, every setter call in the chain and the resulting Appender stay exactly the same. I'm choosing this over subclassing SmtpAppender. Extending log4j's appender would tie us to its constructor and plugin internals, and this change doesn't need that.

In this file I swap the import and the newBuilder() call, and I change the info message to say SroSmtpAppender so the startup log names the class actually in use. The BurstFilter and CompositeFilter wiring is not meant to change. I still need to check whether any other code references SmtpAppender directly. A test should build the appender through the new entry point using a sample SmtpConfig. It should confirm that the result is an SmtpAppender and that host, port and buffer size come out as before.